When scheduling an article, the loading indicator can stay on screen indefinitely. This happens when scheduling fails, or when it succeeds but the returned article has no content id. The spinner should always clear once a schedule attempt finishes, so users aren't left with a screen that looks stuck.

In ScheduleArticleHandler, handleScheduleSuccess calls activity.setLoading(false) only inside the branch where the article is non-null and its articleContentFragment id is non-null. When the article or that id is null, nothing turns loading off. showScheduleError hands the mapped error to errorDispatcher.handleError and also leaves loading untouched. So two of the ways a schedule attempt can end leave the activity's loading state set, probably showing a spinner forever.

I'll clear loading as the first step inside each getCurrentActivity() block. In the success path it goes before the null check, so every outcome clears it. In the error path it goes before dispatching the error. Tying this to "the attempt finished" is simpler than adding matching calls in each branch and harder to miss later. A test should check that setLoading(false) is called for a null article, for an article without a content id, and on error. For a valid article, it should still check that setReloadArticle(true) follows.